The UI code takes its callbacks through several overlapping interface families. Some are project-local (an action, a value callback, a two-argument composable function), and others are W1-prefixed Function0/1/2 types in the reader overlay. Because of this, a plain Kotlin lambda or a standard function object cannot be handed to fileBrowser, ReaderOverlay, the action dialog or the composable wrappers without adapting it first. Callers have to know which flavour each screen expects. Every callback parameter in these helpers should accept the standard Kotlin function types, so that lambdas pass straight through and behaviour stays the same.

Right now fileBrowser declares onDismiss as a functions.Action and onFileSelected and onFolderSelected as functions.ValueCallback, written out fully qualified. ReaderOverlay's long list of callbacks, from onNodeClick through onClose, is typed as W1.Function0, W1.Function1 and W1.Function2, and it is unclear why those live under that prefix. The neighbouring composable classes (ViewerComposable, UrlFormContent, ComposeBlockWrapper) and FileNormalizer.ActionDialog use the same local Action, ValueCallback and ComposableFunction2 types. These are all zero-, one- and two-argument functions under different names, so every call site that holds a real Kotlin function has to fit a mismatched type. I want one vocabulary, and the obvious one is kotlin.jvm.functions.Function0/1/2.

In this file that means importing the three Kotlin function interfaces and retyping the parameters by arity. onDismiss becomes Function0 and the two selection callbacks become Function1. On ReaderOverlay, each W1.Function0/1/2 becomes the Kotlin type of the same arity, with names and parameter order kept as they are. The bodies don't change. The comment on fileBrowser still holds: a file picked in FILE mode goes to onFileSelected, and "Open This Folder" hands the folder to onFolderSelected. I'm choosing the Kotlin types over keeping the local interfaces and adding adapters, because adapters would leave two parallel type systems and allocate wrapper objects during composition.

The related files have to move together, since the types flow between them. ViewerComposable builds the fileBrowser call, so its stored callbacks and its casts to ValueCallback must become Function1. UrlFormContent and ComposeBlockWrapper must implement Function2 instead of ComposableFunction2. Their invoke still takes the composer and the flag and returns Unit.INSTANCE, so the contract holds. ActionDialog's parameters change the same way. ViewerComposable still casts its action to W1.a_2 when it calls ActionCard, so that call still needs a look to confirm the cast holds once the field is a Function0. The callers of ReaderOverlay also need checking, because they now pass objects typed against the new signature. If nothing references the functions package afterwards, it can probably be removed. I'd verify that first.

A test should pin down that nothing observable moved. Opening fileBrowser in FILE mode and choosing a file should call onFileSelected exactly once with that file. "Open This Folder" should call onFolderSelected with the folder, and dismissing should call onDismiss. For ReaderOverlay, a few representative callbacks such as onBack, onPdfPageChanged and onSearchResult should fire with the same arguments as before. A plain Kotlin lambda should be usable for each of them without any wrapping.